The interstitial ad helpers cached in the App class hold on to the activity that first requested them. That leaks finished activities for the life of the process. The cached helpers should stay reusable across activities without keeping any activity alive.

getAdvInterHelper looks up advInterHelpers by type. On a miss it builds an AdHelper from the passed Activity, the unit ID for START or OTHER, and analytic, and later calls ignore act. So the first activity becomes part of a process-wide cached object. It probably stays reachable long after it is destroyed, along with its view hierarchy. The cheapest fix is to give AdHelper act.applicationContext, which lives as long as the cache does. Keying the cache on the activity or holding it weakly would fight the point of sharing one helper per type.

This only works if AdHelper's constructor accepts a Context rather than an Activity. That constructor and anything inside it that casts to or needs an Activity still need a look. Showing an interstitial usually needs an activity, so that part should take one at show time. The doc comment should say no activity is retained. A test should check that the same helper comes back for a type and that a destroyed first activity can be collected.